The contact ringtone screen has three related problems. Pinyin initialisation runs in the background over the same contact list the screen keeps sorting and reloading, so it can hit a concurrent modification or fill the wrong entries. The side index bar shows its letter overlay in a throwaway overlay instead of the one the fragment keeps and manages. A late search result can arrive after the user has cleared the search box and overwrite the full list. The contact list should stay stable and correct in all three cases.

Right now `mInitPYTask` iterates `mInfos` directly from `CacheForEverHelper.runAsync`. Meanwhile `mInfos` is sorted and repopulated on the main path, including in the async reload callback. Iterating a list another thread is mutating is a classic source of ConcurrentModificationException, or of half-filled pinyin. I'll give the task its own snapshot: a volatile `mPYInfos` field that I replace with a fresh `ArrayList` copy of `mInfos` right after each `sortContacts(mInfos)` and before `runAsync`. Both places that start the task need this. The copy is shallow, so `fillPinyin` still writes into the same `ContactInfo` objects the adapter and filter use. That is what I want. Only the list structure is decoupled. Making the field volatile ensures the worker sees the newest reference. Locking `mInfos` would also work, but it would block the UI thread on the sort.

In view setup I create `mTxtOverlay` and then hand the index bar the text view of a second, new `TextOverlay`. The fragment's own overlay, which `DisapearThread` presumably hides, is never used. Passing `mTxtOverlay.getTextView()` fixes that.

Finally, `FILTER_CONTACT_COMPLETE` applies whatever the filter thread returns, even if the search box was cleared in the meantime. That replaces the full list with stale results. I'll break out early when the search text `StringUtils.isBlank`. A test should clear the query before the result arrives and check that the full list remains. Another should trigger a reload while pinyin fills and expect no exception.